The bill entity can't carry whether a bill is prepaid or uses split payment. When the server sends "prepaid" or "splitPayment" in a bill's JSON, the client drops them. They are also lost when a bill is passed between Android components as a Parcelable. We need both flags to be readable and settable through the Bill interface. They should survive JSON round-trips and parceling, so that downstream logic and sync can rely on them. A missing value should stay distinguishable from false.

Today BillImpl maps each JSON property through paired @JSONElement annotations on its getter and setter. It also writes every field into the Parcel in a fixed order and reads them back in the same order in the Parcel constructor. There is no field for prepaid or split payment, so those keys are ignored when deserialising. Nothing about them is carried across a parcel either.

I'll follow the existing pattern rather than invent anything. I'll add two Boolean fields, mPrepaid and mSplitPayment, and give each an annotated getter and setter that return Bill, so they chain like the others. I'm using boxed Boolean rather than primitive boolean, matching fields like mComposition elsewhere. An absent JSON key then stays null instead of silently becoming false, and writeValue/readValue handle null without special casing. The Bill interface needs the four matching method declarations.

The main risk is parcel ordering. The writes and the reads must be inserted at the same relative spot, here right after mLotteryCode and before mTallonIdentifier. Otherwise every later field is read into the wrong slot and the casts fail or corrupt data. A test should parcel a bill with prepaid true and splitPayment null and unparcel it. It should check that both flags come back unchanged and that neighbours like lotteryCode and tallonIdentifier are intact. A JSON test should confirm that "prepaid" and "splitPayment" populate the fields and that a missing key leaves null. Anything else that copies or clones bills may also need the new fields; that still needs a look.